Within a single test, answers given to dialogs by one `Host.answer` call can outlive the dialog they were meant for. Threads from an earlier call may press buttons on dialogs meant for a later call, or miss the dialog they should answer. Tests that answer dialogs several times in a row, such as deleting files or pressing back twice, need each call's answers to apply only to the dialogs that follow that call.

Today `answer` only records the current `generation` and starts a user thread. The thread stops when that value changes, which is probably bumped only by `newProcess`, so "when the test ends". A second `answer` in the same test leaves the first thread alive. If it still has buttons left, for example when an expected second dialog never appears, it can press buttons on a dialog meant for the later call. The thread also reads `ShadowDialog.getLatestDialog()` only once it runs. If it starts after the app has already shown its dialog, it treats that dialog as old and waits for one that never comes.

My fix is to have each call increment `generation` so any older thread gives up. I make the field volatile because the user threads read it. The latest dialog gets captured on the calling thread before the thread starts. Old threads still wait out their current poll, but they press nothing once the counter has moved. A test should answer NAO and then SIM to successive back presses and assert that the app stays open, then finishes.